After a page of history data is handled, the code that decides whether to request the next page converts the MAC to its delimiter-free form again, even though the method already holds that value. Use the existing value so the check and the device lookup stay consistent.

Right now, after setting the receive data and calling LoadHisRecordUtils.loadHisRecord(mac), the code builds macValue1 by passing mac through MacAddrUtils.macAddrRemoveDelimiter. It then uses macValue1 for both DeviceConnManager.needSendReceiveHisDataSumNum and DeviceManager.getInstance().getDeviceByMac before calling receiveHisDataSumNum on the device. The method already has macValue in scope, so this second conversion is redundant. Two names for what should be the same key also invite drift if one of them is later changed.

I will drop macValue1 and pass macValue to both calls. Before I do, I need to check where macValue is assigned and confirm it really is the delimiter-free MAC. If it still had delimiters, the pending-request check and the device lookup would probably miss, and the next history page would never be requested. loadHisRecord keeps receiving the original mac. A test should feed in a MAC with delimiters and confirm that the matching device still gets receiveHisDataSumNum when a further page is pending.